The AQI detail screen in the weather app is fragile. It can crash when the air-quality response has a pollutant with no type or concentration, or has no data section at all. Each time the screen becomes visible it starts another collector of the current-AQI stream, so old collectors pile up. When the device is offline, pressing refresh leaves the spinner spinning and the refresh button hidden, so the user is stuck. The screen should tolerate partial data, keep one active collector, and return the refresh controls when there is no network.

The start-time code calls viewModel.requestAqiCurrent(location) and then launches a coroutine on viewLifecycleOwner.lifecycleScope to collectLatest on aqiCurrentFlow. The comment says this runs on every start. The launched coroutine is only cancelled when the view is destroyed, so each stop and start adds another collector on the same flow. Every collector rebuilds adapterCurrent and rewrites the same bindings, which wastes work and can race. I'll keep the launched coroutine in a Job field, aqiJob, and cancel the previous one before launching the next. I'm not moving collection to repeatOnLifecycle because that would restructure the start logic, including the request call that sits beside it. Tracking the job is the smallest fix that keeps the current behaviour of refreshing on every start.

Inside the collector, the pollutant loop force-unwraps pollutant.type and pollutant.concentration. One incomplete entry throws and takes down the screen. I'll skip such entries with early returns from the forEach lambda instead. The rest of the list still shows, and truncation through toInt stays the same. The label `when` force-unwraps result.data, while the second `when` for the level style already falls back to -1 through safe calls. I'll make the label use the same fallback. A missing data section then lands in the else branch, which per the comment is hazardous, and the two `when` blocks agree. The comments about throwing need updating to match. The tvAqi text already uses a safe call and will show "null" when data is missing. That is unchanged and not ideal, but it does not crash.

requestData hides btnRefresh and shows progressBar before checking NetworkUtils.isNetworkAvailable. When offline it returns with the spinner up and no way to retry. I'll restore both views before the early return, so the user can tap refresh again once connectivity is back. I'm keeping the order of the check, with the views switched first, so the online path does not change.

One edge case is that cancelling aqiJob after the view has been recreated is harmless, because the old job is already done with its old lifecycle scope. Another is that an empty pollutants list now just gives an empty adapter. Negative or above-300 indices still fall to hazardous, exactly as before. I'm also not touching the hourly forecast request path beyond the offline branch. Whether that path has similar force-unwraps still needs a look.

Tests should cover these cases. A response with a pollutant missing its type, or missing its concentration, should render without crashing and leave that entry out. A response with null data should show the hazardous label and style. After several stop and start cycles, only one collector should react to an emission. Calling requestData while offline should leave progressBar gone and btnRefresh visible.